Drawing and unit-status code calls the same helpers under several different names. The gradient fill that builds the HP and mana bar textures is reached as applyPalette, fillPalette or fillWithPalette depending on the file. Region blits go through drawRegion. The health-bar badge check is written as isShown/hasIcon/getIcon in one place and isVisible/hasIcon/getIcon in another. Every caller, including the scalable health bar, should use one consistent set of names for these shared helpers and health-bar queries. Nothing on screen should change: same bar gradients, same badge rows, same blits.

ScalableHealthBar builds its fill and trail textures in two places. One is init, at 58 by 3. The other is the rescale path, which releases the old textures and recreates them at 58·scale.x by 3·scale.y. Both paths fill the textures by calling GraphicsUtil.applyPalette with CardFilter.defaultPalette and CardFilter.highlightPalette. UnitStatusPanel does the same kind of fill through fillPalette, and PetStatusPanel does it through fillWithPalette. That is three names for what is probably one operation. All the sprite-sheet blits (the background frame, the HP/MP labels, the badge strip, the mode icon) go through GraphicsUtil.drawRegion, which takes a destination rectangle plus a source rectangle and the full sheet size. So the call already scales, even though its name doesn't say so.

The health-bar query is the messier part. ScalableHealthBar and UnitHealthBar check target.healthBar.isShown() && hasIcon() and then read getIcon().id. The sound-effect updater checks isVisible() and hasIcon() instead. I want every caller on the same accessor set: isActive, isRunning and getWaza. Before switching, I need to confirm that isShown and isVisible really answer the same question. I also need to confirm that isActive/isRunning cover exactly the old visible-and-has-icon condition. If they diverge, badges would appear or vanish for some units, and the effect loop would start or stop skipping members. I'm not taking that on faith. I'll read the health-bar class before changing any caller.

I'm renaming at the call sites rather than adding aliases in GraphicsUtil. Keeping applyPalette, fillPalette and fillWithPalette as wrappers would leave the confusion in place and invite new callers to keep picking at random. The gradient helper becomes fillGradientStops, and the blit becomes drawScaledRegion. The argument lists stay the same, so each call site keeps its exact coordinates. That includes the scaled arguments in ScalableHealthBar, such as (int)(14 * scale.x) and (int)(23 * scale.y), and the source rectangles 89,0,14,8 and 89,8,15,8 on the 104×31 sheet. The flash path, which paints the background a second time under ColorCanvas.paintAt, changes only in the helper name.

Because the helpers go away rather than becoming aliases, every caller has to move together. That means UnitHealthBar, ScalableHealthBar, UnitStatusPanel, PetStatusPanel and the effect updater, plus whatever else in the project still calls the old names. The compiler will flag the leftovers once the old helpers are gone. PetStatusPanel has neighbouring calls that belong in the same sweep: its text-table loader, the pad helper and its polygon call. For the polygon call, I need to check that the replacement draws the same outline or fill, since that is the one spot where a name difference could hide a real behaviour difference.

One thing I'm deliberately leaving alone is the badge-row mapping. ScalableHealthBar sends id 100 to row 1, and its comment says so. UnitHealthBar sends 100 to row 4, alongside 7. The rename shouldn't quietly change either mapping. If those two are meant to agree, that's a separate question for someone to look at, not something to fold into this change.

For tests, I'd pin down that the fill and trail textures come out pixel-identical after the rename, both at the base 58×3 size and after a rescale. The badge row chosen for ids 7, 8, 9, 100 and something above 100 should stay the same in both health bars. A unit whose health bar is hidden or has no icon should still draw no badge and still be skipped by the effect loop. Dead units should also still be skipped there.